When a user types quickly in the filter screen's search field, the card list can miss the latest text and keep showing results for an older query. The list should always end up reflecting what is currently in the field, and the favorites UI test should stop flaking on this.

In FilterScreenView, queries is a MutableSharedFlow with an extra buffer of one, and the text field calls tryEmit on every change. If the presenter is busy applying an earlier query, a newer emission can be dropped, so the final text may never be applied. I want to make queries a MutableStateFlow("") that the field writes through value. The presenter then probably reads the latest text again with each new state and skips it once it has been applied. I'm choosing this over enlarging the buffer because only the newest text matters, and conflation gives exactly that. The presenter side still needs a check that it really compares against the last applied query.

The test in FavoriteListCardsScreenTest checks right away that "Nami" is gone after "Roronoa Zoro" appears. That is racy while the list is still updating. I'll make it wait up to 20 seconds for the old results to disappear. After switching to "OP02-018" and seeing "Marco", it should also wait for "Roronoa Zoro" to vanish. Only then does it tap "Favorite Card", so the tap can't land on a stale card. The end assertion on the two stored ids stays as it is.